In the blood requests test, the list's order after filtering by blood group O and toggling the Rh sign is checked, but its order before filtering is never checked. Without that, a filter that does nothing could still look correct. The test should confirm that the first two names are Lakshmi Devi and Arjun Shetty before filtering, and that the same list shows Meena Joshi and Ramesh Gowda afterwards.

Today the test clicks rb_o and waits for the answer, then clicks toggle_pos_neg and waits again. Only then does it read the first two tv_phone_name values out of recycler_view and compare them with Meena Joshi and Ramesh Gowda. If those two rows were already at the top before any filter ran, the test would pass even with the filter broken. The fix is to read the same column before the clicks and expect Lakshmi Devi and Arjun Shetty.

I'll look up the RecyclerView once, before filtering, and reuse it for both checks, so both readings come from one list and I don't fetch it by id twice. That only works if the screen rebinds this same RecyclerView instead of replacing it. That needs a look, because if the view were replaced, the second read would see stale rows. The test itself should fix the order of the unfiltered list as well as the order of the filtered one.